WifiScanController accepts any WifiScanCallback in its constructor, then casts it to ScanResultsCallback. A caller that passes a callback that is not also a ScanResultsCallback compiles fine but crashes at construction time. The constructor should only accept callbacks it can actually use, so such mistakes are caught by the compiler.

Right now the constructor takes a WifiScanCallback from the analyzer package and immediately casts it to ScanResultsCallback. A comment warns that the cast throws ClassCastException otherwise. The field only ever holds a ScanResultsCallback, so the wider parameter type promises something the class cannot deliver. The cause is a mismatch between the declared type and the type actually needed. I could add an instanceof check with a clearer exception, but that still fails only at run time. Narrowing the parameter to ScanResultsCallback makes the contract explicit and removes the cast, the warning comment and the import of WifiScanCallback.

Every call site that constructs WifiScanController now has to pass something typed as ScanResultsCallback. Callers whose variable is declared as WifiScanCallback will stop compiling, even if the object itself implements both. I still need to find and fix each of those call sites. A test should build the controller with a plain ScanResultsCallback implementation and check that construction succeeds with no cast involved.